MeFragment is hard to read in two spots. In the view setup, the two horizontal LayoutManagers are named `linearLayoutManager` and `linearLayoutManagers`, which differ by one letter and give no hint which list each belongs to. In the label and like loading callbacks, the length of the split title array is copied into an unclear local `hh` before looping. I'd like these cleaned up so a reader can see at a glance which manager drives which RecyclerView and what each loop bounds on. Behaviour must not change.

Right now onCreateView builds two separate LinearLayoutManagers, sets both to HORIZONTAL, and gives one to rvLabeltype and the other to rvLiketype. The existing comment says each RecyclerView needs its own manager, and the code does keep them separate. But the names `linearLayoutManager` and `linearLayoutManagers` invite a mix-up: a later edit could easily pass the same instance to both lists, which the comment warns throws. Naming them `labelLayoutManager` and `likeLayoutManager`, after the list each one serves, makes that pairing obvious. I'm keeping two distinct instances. A single reused manager is out, because the comment rules out sharing.

In both network callbacks, the code joins the row titles into a comma-separated StringBuilder, splits it into `titles` (or an empty array when nothing was appended), and copies `titles.length` into `hh` before looping. `hh` adds nothing, so I'll loop on `titles.length` directly. The array isn't reassigned inside the loop, so the bound is the same. The empty-array case still runs zero times, and each iteration still inserts at index i into mLabelData or mLikeData, followed by notifyDataSetChanged.

These are local renames inside single methods, so nothing else in the class should need to change, though I'll probably grep for any stray use of the old names. There's no new behaviour to test. A useful check is that both lists still lay out horizontally with their own managers, and that loading zero or several titles fills the adapters in the same order as before.